Asking for location today makes the app also request storage and phone-state permissions that location does not need. Users see unrelated permission prompts, and location fails if they decline them. Also, when the permission check throws, the JS caller never gets an answer. The location bridge should request only location permissions and always report a failure back.

The static `sRequirePermissions` array in `LocationBridge` lists coarse and fine location, and also WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The permission check builds `noPmsList` from that array and requests whatever is missing. So a user who only wants location gets asked for storage and phone access, and probably location can't proceed if they decline those. I'm trimming the array to the two location permissions. That keeps request code 19 and the broadcast flow that `LocalPermissionReceiver` relies on unchanged.

The second problem is the catch block in the check. `requestPermissions` is invoked reflectively on the Context, and any exception is only logged, so the JS context is never completed and the caller hangs. I'll call `context.failed(Status.NOT_SUPPORTED)` there and update the comment to match. A test should check that only the location permissions are requested, and that a Context without `requestPermissions` yields NOT_SUPPORTED and not silence. I still need to look at whether any other exception path inside the try could already have completed the context before this failure gets reported.